The streak progress card, like other composables in the project, drives the composer through its internals. It reads the raw compound key hash and inserting fields, closes groups with a bare boolean endGroup, uses type-specific change checks such as changedInt, and passes the force flag first to shouldExecute. The composer's surface now uses accessors, named end calls and an overloaded changed, with the "has changes" condition first in shouldExecute. The card needs to use that surface so it keeps building and behaves the same way: same layout, same skipping, same branch groups.

Today the card's body opens with `composerImpl.shouldExecute(forceFlag, hasChanges)`. It then builds a column, a 148-wide ring box, a counter column, a row of step circles and an optional reward row. Each layout node follows the same pattern. It reads `composerImpl.compoundKeyHash` into a key hash, starts a reusable node, checks the `inserting` field to choose between `createNode` and `useNode`, and later closes the node with `endGroup(true)`. Every conditional branch opens with `startReplaceGroup` or `AnalyticsEvents.startGroupWithSpacer` and a distinct key, and closes with `endGroup(false)`. The remembered progress value is invalidated through `changedInt(currentStreak)` combined with `changed(goalDays)`.

All of these rely on composer details that are no longer the intended way in. The composer now exposes `getCompositeKeyHashCode()` and `getInserting()` in place of the raw fields. It has `endNode()` and `endReplaceGroup()` in place of the boolean `endGroup`, and a `changed` overload for ints in place of `changedInt`. `shouldExecute` now takes the boolean condition first and the force bit second. The other composables in the project are moving to the same calls, so this file has to follow. Otherwise it stops lining up with the composer's API.

The work is mostly mechanical, but the group pairing has to be right. Every `endGroup(true)` sits after a `startReusableNode`/`createNode`/`useNode` sequence, so it becomes `endNode()`. Every `endGroup(false)` closes a replace group, so it becomes `endReplaceGroup()`. That holds for the ones after `AnalyticsEvents.startGroupWithSpacer` too, which I take to open a replace group, though that helper still needs a look. The tricky spots come where two closes are stacked. After the counter text, both closes end nodes: the counter column and the ring box. After the step loop, the replace group closes first and then the row node. In the reward branch, the node closes before its surrounding replace group. I must keep that order exactly. Otherwise the slot table ends up unbalanced on recomposition.

For `shouldExecute`, I only swap the two arguments and keep the same values. The skip condition `(changedFlags & 0x11) != 16` and the force bit `changedFlags & 1` stay as they are. I avoid rewriting the condition, because a subtle change there would alter when the card skips. Replacing `changedInt` with `changed` on an int should pick the int overload and keep the same comparison. The remembered progress object should still be rebuilt exactly when the streak or the goal changes.

Other branches stay untouched in logic. These include the null, goal and positive-streak hint texts, the quote message kinds with their failure path for unhandled types, and the accent save-and-restore inside the step loop that stops a pending step's fade from compounding. Only the group-closing calls change. Empty branches, such as the ones keyed -986663615 and -982883103, still open and close a replace group, so slot positions stay stable across branch switches. Other composables, such as the screen content, the dialog lambdas and the option components, need the same treatment. Any file I miss will break once the old members go away.

A test should compose the card across its states and then recompose while switching between them. The states to cover are no goal with a zero streak, a streak with no goal, a goal with remaining days, a goal achieved, each quote message kind, and the reward shown with and without an amount. No group imbalance should occur and the rendered text should match. A second check should recompose with unchanged inputs and confirm the body is skipped. Changing only `currentStreak` or only the goal should refresh the progress ring.